The About screen's pager shows nothing usable at its first page, so users who open About cannot reach the Privacy Policy, Terms and Conditions, Contact or FAQ pages from it, and cannot reach the Tasbih screen from there either. Position 0 should show the About page, whose rows move the pager to each page, whose pages each lead back, and whose Tasbih button opens Tasbih.

In AboutContainerActivity, the FragmentStateAdapter's createFragment switches on position and has cases for 2 (PrivacyPolicyFragment), 3 and probably the others. Position 0 has no case, so the About page itself is not created. The fix is to return AboutFragmentV2 for case 0 and import it. I still need to check what position 1 maps to and whether anything else expects it. The row and back-button handlers live in the fragments, probably calling into the activity to set vpAbout's current item. I need to confirm they target the right indices rather than assuming.

The test should pin down that the pager and the fragment rows agree. It opens the activity at 0 and finds each page by ViewPager2's "f$position" fragment tag. For each pair, llPrivacyPolicy to 2, llTermsAndCondition to 3, llContact to 4 and llFAQ to 5, it clicks the row, idles the main looper, and asserts currentItem. It then clicks that page's tvBack and asserts the pager is back at 0. Finally it clicks fabTasbih and checks that the next started activity is TasbihActivity.